The channel insert-screen ad rule no longer fits the shared ad display rules contract, which hands back a non-null ad position id, or the way the settings provider exposes its model. It should line up again with both, so the channel rule builds and behaves like the other ad rules.

InsertScreenForChannelRules overrides needShowAd with a result callback whose adPosId is a nullable String, while AdDisplayRulesInterface declares a non-null String. It also reads the settings through appAdSettingsProvider.getModel(), but the sibling rules now read appAdSettingsProvider.model. I could keep a nullable callback and relax the interface, but the detail and splash rules already answer false with an empty id instead of null. So the override should take a non-null String, and the read should go through the model property, as the other rules do.

insertScreenAdPosId is still a nullable local, so each call to result further down needs a look: it has to pass a non-null value, probably an empty string when nothing matches. The per-title counter in channelSelectHashMap still advances before any check. A test should pin down that a missing model or an unlisted channel reports false with an empty id, and that the count still rises on those calls.